Across the presenter classes, several parameter names are misspelled or misleading. Examples are "tragetId" where a farm id is meant, and getStartRun arguments named startTime/runTime that do not match what WanService expects. Callers can pass the wrong values, so the names should describe the real meaning of each argument.

In ControlPresenter, getControl takes an int named tragetId and hands it straight to WanService.getControl. That is a typo, and the value is really a farm id. getStartRun takes deviceNO, userId, startTime and runTime and forwards all four Strings unchanged. Those names probably do not match the request's actual fields, which look like platform, user, controller and a time value. Nobody reading the signature can tell what to pass. I'll rename them to farmId and to platform, userId, controllerId, time. The order and types stay the same, so this is purely naming and callers need no change. The Javadoc already says the four Strings go through unchanged, and that stays true.

The same pattern shows up in FiledDetailPresenter.getStartRun, ControlNewPresenter, SettingPresenter, DataPresenter and MoveResetPresenter, so I'll rename those consistently in the same pass. ControlNewPresenter.getControlList is different. There the second and third positions change meaning, not just spelling: the old groupId/subtype become fieldId/farmId, and the old first parameter fieldId becomes ctrlTypeId. The same holds for operation, whose String and trailing int become time and order. For these, the call sites still need a look to confirm they pass values in the order the new names claim.